When rows in the add-roster-item list are recycled while scrolling, typing in one property's field can change other properties' values too. The text listeners from earlier bindings stay attached to the reused field. Setting the value during rebinding can also fire them. Each row should update only the property it currently shows.

Right now getView reuses convertView through the ViewHolder tag. On every bind it calls addTextChangedListener with a new anonymous TextWatcher on et_propertyValue. It never removes the earlier ones. So a recycled EditText piles up watchers, each still tied to whatever roleStatus it captured. Typing then writes into several properties. Worse, setText(roleStatus.getValue()) runs while the old watchers are still attached, so rebinding itself pushes the new row's value into the old row's property.

The fix is to keep a reference to the current watcher on the holder as a TextWatcher field. Before setText, I remove that watcher if there is one, so a freshly inflated holder with no watcher yet is handled by the null check. After setting the text, name and selection, I create the new watcher, store it and attach it. I could wrap setText in a flag instead, but that still leaves the listeners piling up, so removing the old one is cleaner. A test should scroll so that rows are recycled, then edit one field and check that only its own property changes.